Parsing a hurricane from the API's JSON fails whenever the payload leaves out any expected key, such as "wallet", "movement" or "speed". The whole object is lost instead of being built with the fields that are present. The API does not always send every key, so partial records vanish from the app. The same thing happens for the nuclear, tsunami, earthquake and volcano models. A missing key should leave its field at its default, and parsing should carry on with the rest.

In the Hurricanes constructor, each field is guarded by a check that jsonObject.get(key) is not null before it is assigned. org.json's JSONObject.get never returns null. It throws JSONException when the key is absent, so the guard is dead code and the first missing key aborts construction. The Earthquakes doc comment even states that every key must be present. The fix is to make the guard test presence without throwing. opt(key) returns null for an absent key, so the existing if-structure works as intended.

I keep the assignment as get(key).toString() inside the guard. Once opt has confirmed the key exists, get cannot throw, and the stored value and its string form stay as they are. I considered rewriting the guard as has(key) or switching to optString with a fallback. optString would quietly replace each field's current default with whatever fallback I pass, and I want absent keys to leave the existing defaults alone. The opt swap is the smallest change that keeps that behaviour. There is one edge case: a key present with an explicit JSON null makes opt return JSONObject.NULL, not null. Such a value still passes the guard and is stored as the text "null", as the Earthquakes comment notes. That case probably deserves its own look.

The same pattern exists in Nuclear, Tsunamis, Earthquakes and Volcan, so those constructors get the same treatment. I also update the Earthquakes doc comment, which otherwise claims every key is required. A test should build a Hurricanes from JSON that lacks several keys and check three things: construction succeeds, present keys are copied as strings, and absent fields keep their defaults.